The three canned error responses (bad request, bad credentials, generic error) are each built once and then the very same object is handed back for every failing request. Response objects are not meant to be shared across requests, so under concurrent or repeated failures one request's handling could affect another's error reply. Each failing request should get its own response with the same status and message body. Separately, when the wait is interrupted, the thread's interrupted status is lost before the exception is rethrown. It should be preserved so the container and callers still see the interruption.

Right now BAD_REQUEST, BAD_CREDENTIALS and GENERIC_ERR are public static final Response instances, each with a byte-array entity, and both request-handling methods return them directly: BAD_REQUEST when storageUser or storagePass is missing, and BAD_CREDENTIALS or GENERIC_ERR from the catch block depending on the exception message. A Response is probably treated by the container as belonging to one request, since it may add headers, take the entity, or otherwise touch its state while writing it out. Handing the same instance to many requests, possibly at the same moment, risks one request's processing leaking into another's.

I want to keep the constants as templates, because they are public and something else may refer to them, and return a fresh copy at every return site with Response.fromResponse(...).build(). That keeps status, entity and headers while giving each request its own object, and it avoids changing the constants into factory methods that would alter the public surface. The byte array entity is still shared between the copies, but nothing writes into it, so that should be fine. I'll update the Javadoc above the constants so it says they are copied per request rather than shared. There are six return sites across the two methods, and all of them need the same treatment.

In the InterruptedException catch, the exception is rethrown into the outer catch, which turns it into a 401 or 500 like any other failure. That part stays, but the thread's interrupt flag was already cleared when the exception was thrown, so I'll call Thread.currentThread().interrupt() before the rethrow. A test should call the missing-headers path twice and check that both replies are 400 with the expected body and are distinct objects from each other and from BAD_REQUEST. It should do the same for the credential and generic error paths, and confirm the interrupt flag is set after the interrupted path runs.